Every test class that runs against the stub backend repeats the same code to start the server, create the host providers, and stop the server afterwards. The copies have drifted: some guard against a failed start and some don't. I want that lifecycle defined once and shared, and ChatTest should use the shared version.

Right now ChatTest starts the backend with Backend.start() and calls Host.createProviders() in its own setUp. It also registers an EventBus subscriber there. Its tearDown unregisters the subscriber and then calls backend.stop() with no null check. If Backend.start() throws, that stop also fails with a NullPointerException, which is reported beside the real error. StartTest already checks for null. The other classes don't, and CvTest has its own signIn helper. I'm pulling the lifecycle into an abstract BackendTest base class, with the null-guarded stop and the shared signIn helper. I'm not using a JUnit rule, because every subclass reads the backend field directly, and a protected field in a base class keeps those reads unchanged.

ChatTest keeps only the subscriber handling in its own setUp and tearDown. JUnit runs a superclass @Before ahead of the subclass one, and a subclass @After ahead of the superclass one. So the subscriber is registered after the server starts and unregistered before it stops, which is the same order as now. The method names must differ from startBackend and stopBackend so nothing is overridden. ChatTest no longer needs the Backend import. What the tests still need to show is that each test gets a fresh server.